Scanner launches and several other screens pass bare integers, like 0 and 1, as type codes. Examples are the scan type for card scanning versus join-application scanning, the article praise operation and the income tab index. Readers can't tell what these numbers mean, and callers can drift out of sync with the scanner's handling. The codes should have named, shared meanings used consistently everywhere.

Right now SimulationPayActivity.launchZxing calls CommonUtils.jumpZxing with a literal 1 as the scan type. ZXingForNormalActivity.handleScanResult switches on mTypeZxing and only handles case 1 via handleCardZxing. Any other value closes without setResult, so the caller gets RESULT_CANCELED. If someone passed the wrong number, the card result would silently never come back. The join-application scans in SettingsActivity and CheckStatusActivity use 0, and nothing says why.

I'll move these codes into a shared TypeConstant class in the global package, next to MemberConstant and PayCode, and replace the literals at every call site and in the scanner's switch. Names are TYPE_ZXING_CARD, TYPE_ZXING_JOIN, TYPE_OPERATE_ARTICLE_PRAISE and the income tab values. The switch needs compile-time constants, so they have to be static final ints. I'm not using an enum because the value travels as an int into jumpZxing. The values must equal the current literals so behaviour doesn't change. A test should check that a card-type scan still returns a result to SimulationPayActivity.